The common contact-selection screen misbehaves in several ways. It can crash when a contact item, or its department, is missing during the fixed-selection check. Contacts the user has just picked are treated as if they were preselected and locked. The internal selected set drifts away from the visible selection after adding items or clearing a single forwarded pick. Confirming a selection with no matching conversation does nothing and shows no dialog. Selection state should stay consistent and never crash, and confirming without a conversation should simply continue.

The check around line 720 ends a branch with `ids.contains(contactItem.mDepartment.getRemoteId())`. The null check on `contactItem` only comes after it, so a null item or a null `mDepartment` throws. I will guard that return and let the code fall through to the existing null check and the general path. That general path is also wrong. The department case asks `UserInfo.checkUserInDepartment(..., mFixSelectedSet)`, but the else branch asks `ContactItem.containsItem(mSelectedList, ...)`, which is the live selection. So anything the user has picked reads as fixed. I will check `mFixSelectedSet.contains(contactItem.getItemId())` instead, so both branches use the same source.

`mSelectedSet` and `mSelectedList` should always mirror each other. After the loop that adds items, `updateSelectedSetForItems(contactItems, true)` only pushes the incoming items into the set. Any items that loop skipped or changed can then be missed. Passing `mSelectedList` rebuilds the set from the real selection. In the single-forward path, the list is cleared but the set is not, so I also clear `mSelectedSet` there.

`checkExternalGroupLimit` returns false when the conversation is null. Its own contract says false means a dialog will resume the flow, but no dialog appears in that case, so the flow stalls. I will return true early and update the doc comment. I leave the existing `null != conversation` block untouched.

Tests should check three things: a null department no longer throws; a user-picked contact that is not in `mFixSelectedSet` is not reported as fixed; and clearing a single forward selection leaves both the list and the set empty. A further test should confirm that a null conversation lets the selection proceed. Callers of `checkExternalGroupLimit` probably still need a look.